Saving the same setting from several threads at once can leave duplicate rows for one key, because the "does it exist yet?" check and the following insert or update are not done as one step. Deleting a set of keys also runs without the lock the other writes use. Separately, copying rows from the old database happens in the middle of creating the new table, which is more fragile than it needs to be. Writes must stay consistent under concurrent use, and old data must still be in place by the time storage construction returns.

Today `put` builds its `ContentValues`, counts matching rows with `DatabaseUtils.queryNumEntries`, and then inserts (adding `CREATED`) or updates. Only the `mDb.insert` call and the `mDb.update` call are wrapped in `synchronized(databaseLock)`. The count sits outside the lock. Two threads writing the same key can both see zero rows, and both insert. The key then has two rows, and which one a later read returns is probably undefined. Also, an update that runs between another thread's count and its insert can be lost. The delete-by-keys path, which builds a `KEY IN (?, ?, ...)` clause, calls `mDb.delete` with no lock at all, so it is not ordered against the other writes.

My fix is to take `databaseLock` around the whole check-then-write sequence in `put`. The count and the write then form one critical section, and the `CREATED` rule ("set only on first insert") holds under concurrency. I am leaving the inner `synchronized` blocks where they are. JVM monitors are reentrant, so nesting on the same object is harmless, and keeping them keeps the change small. I am not switching to an upsert or `insertWithOnConflict`. That would depend on a unique constraint on key and module, which I would have to check in `createSettingsTable` and possibly migrate. It would also complicate keeping `CREATED` untouched on updates. I will also wrap the multi-key `mDb.delete` in the same lock for consistency. Note that `databaseLock` is a coroutines `Mutex` used here only as a monitor object, and these paths lock it with `synchronized`. Whether other code uses it as a suspending mutex still needs a look, because the two kinds of locking do not exclude each other.

For migration, `DatabaseHelper.onCreate` currently calls `createSettingsTable` and then `migrateFromOldDatabase` directly. `onCreate` runs inside the helper's creation transaction, before the database is fully opened. Doing a copy there, which probably opens or reads another store, ties the copy to that transaction and to a half-initialised connection. Instead, `onCreate` will only create the table and set a pending flag on the helper. `onOpen` calls super and, if the flag is set, clears it and runs the migration. Because `onOpen` fires after `onCreate` within the same `writableDatabase` call, the copy still completes before the constructor returns. I am updating the init comment to say so.

Edge cases: the flag lives on the helper instance and is set only when `onCreate` runs, so later opens of an existing database never migrate again. The flag is cleared before `migrateFromOldDatabase` runs, so a reentrant open would not start it twice. If the migration throws, the table already exists and the next launch will not retry. I need to check that `migrateFromOldDatabase` handles its own failures.

Tests should cover three things. First, many threads calling put for the same key and module leave exactly one row holding one of the written values, and the row's `CREATED` equals its first insert time. Second, concurrent deletes and puts do not leave stray rows. Third, on a fresh install with an old database present, migrated values are readable right after construction, and a second construction does not duplicate them.